The component tests build the Bukkit and Fabric Dagger graphs and check their key bindings, but nothing does the same for the Nukkit and Velocity graphs. A missing or broken binding on either platform, such as the error logger, would only show up when a real server starts. Please add coverage so that both platform components are built in tests and their system, error logger and other exposed bindings resolve. The Velocity test should reuse the proxy mock that the server registration tests already set up.

ComponentsTest builds the Bukkit and Fabric components. For Fabric it checks that the system resolves and that planCommand(), serverShutdownSave() and errorLogger() are non-null. Nukkit and Velocity have their own Dagger components, and no test here resolves them. The error logger now depends on Formatters to stamp its entries with a date, so a missing or broken binding in one platform graph becomes more likely and should be caught here.

For Nukkit I'll create a PlanNukkit and call init with a host-mocked cn.nukkit.Server. The mock returns name, version, port, IP and max players. init also gets a PluginDescription built from a map holding name, main class and version, and the test folder. I'll then build DaggerPlanNukkitComponent with TestPlatform and check the system singleton, placeholders, serverShutdownSave and errorLogger. For Velocity, ServerRegistrationTest already mocks a ProxyServer inside proxy(File). I'll move that mock into a public static velocityProxy() and make the class public so ComponentsTest can call it from the parent package, rather than copying the mock. Then I'll build DaggerPlanVelocityComponent with a PlanVelocity wrapping that proxy.

I'll leave planCommand() out of both new tests. The proxies and Nukkit probably build their command from the enabled system's config, so calling it before the system is enabled may fail. The start test covers it, and a comment will say so. The tests only need to pin down that each graph builds, that system() gives the same instance twice, and that the other listed bindings are non-null.